Every generated Hilt subcomponent in FennoVanApplication_HiltComponents (ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC) is currently declared without a scope annotation. Because of this, any binding marked with the standard Hilt per-lifecycle scopes, such as an activity-scoped or view-model-scoped class, has no component that can own it. Dagger either refuses to compile it or gives it no scoping. Each component should carry the scope that matches its Android lifecycle, so that scoped bindings resolve to one shared instance per activity, fragment, view, view model, retained activity or service.

Today each nested component class in this holder is a bare @Subcomponent. Some of them also list modules, for example ViewModelC with the WindInfoViewModel_HiltModules.BindsModule and ActivityRetainedC with the KeyModule. None of them declares a scope. In Dagger a subcomponent can only host bindings whose scope annotation matches the component's own. A class annotated @ActivityScoped or @ViewModelScoped, once it reaches ActivityC or ViewModelC, therefore has no home. That is a graph error, and it blocks the ordinary Hilt pattern of sharing one instance within a lifecycle.

The fix is to annotate each component with the scope from dagger.hilt.android.scopes that corresponds to it. ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, and ServiceC gets @ServiceScoped. This mirrors how Hilt's own component definitions pair each component with a scope. I also need the six scope imports next to the existing dagger.hilt.android imports. I considered removing the scope annotations from the bindings instead. That would quietly change behaviour, because every injection would get a new instance, and it would not fix the components' structure.

Giving ViewC and ViewWithFragmentC the same scope is fine. They sit in different branches of the hierarchy: ViewC under ActivityC, and ViewWithFragmentC under FragmentC, which is itself under ActivityC. Dagger only forbids a subcomponent from repeating a scope held by one of its ancestors, and neither is an ancestor of the other. Likewise, none of the new scopes should collide with whatever scope SingletonC carries. I still need to check that nothing else in the graph already uses one of these scopes on a parent, since that would now fail validation.

Other work probably follows. Any binding that currently works around the missing scope, for example by being unscoped or by leaning on a singleton, should be reviewed and given its intended scope. Any module whose provider method is scoped needs to land in the component with the matching scope.

A test should build the graph and check two things. First, a @ViewModelScoped dependency injected twice within one view model resolves to the same instance, and to different instances across two view models. Second, an @ActivityScoped binding gives one instance per activity and a fresh one for a new activity. A compile check that the whole component tree validates after this change is the baseline.